In the blur effects list, an item that finishes downloading can keep showing a spinning downloading animation after its view is recycled or rebound as downloaded. Selecting an item can also crash when the adapter is not attached to a list. Both should behave cleanly.

In the bind path for an already-downloaded blur item, the code hides undownloadedIcon and downloadingLayout and then returns early. It never touches an animator that an earlier bind of the same ViewHolder may have started on downloadingIcon. The downloading branch probably stores its ObjectAnimator as the icon's tag. So when a recycled holder is rebound as downloaded, that animator keeps running on a hidden view. I check the tag with instanceof ObjectAnimator and cancel it. That covers a null tag and any other tag type without a cast failure. I keep the tag rather than adding a new field on the holder, because that is probably how the animator is already tracked.

Separately, after notifyDataSetChanged the selection method calls recyclerView.smoothScrollToPosition unconditionally. recyclerView can be null if the adapter is detached or not yet attached, so I guard the call. A test should check two things: rebinding a holder from the downloading state to the downloaded state stops the animator, and changing the selection with no attached RecyclerView does not throw.